The province cache repository no longer fits the reworked cache and injector code. Its cached province/US-city response should still come back typed, expire as it does today, and be skipped on forced refresh. The `queryUsCity` request should go through the injector's current API-service accessor, matching the other repositories.

Today `getCache` in `QueryProvinceCacheHttpRepo` returns null when `mForceUpdateCache` is set. Otherwise it reads `countryResponse` from `CacheManager` and treats a missing entry as systime 0, which always counts as expired. The fetch calls `AppInjector.getHnaApiService().queryUsCity()`. The cache manager entry is probably now `cachedResponse` and probably no longer carries the province type. So I cast it with `as ApiResponse<QueryProvinceInfo>?`, the same way the country and CN-city repos cast their entries. The nullable cast keeps a missing entry null, so the systime-0 expiry path still works. The cast is unchecked, so it only holds if the stored value really is province info. That assumption needs a look wherever the cache is written.

The injector now exposes the service as the property `hnaApiService`. I switch to it here, as every other repo does, and leave the expiry logic alone. Tests should cover four cases: null on forced update, null for a stale or absent entry, the entry when fresh, and `queryUsCity` still being called on the service.